On the home screen, tapping the second tab (relayy2) turns its label blue and swaps its icon to the "selected" image, checax. The icon itself does not look blue, though, so the tab reads as half-selected. The selected icon should show the same blue as the selected label, and the unselected icon (check) should not. The home tests only check which drawable resource is set, so they cannot catch an icon whose colour is wrong. The tests should pin down the colour the user actually sees.

The home tab test clicks relayy2 and then relayy1. For the icons it only asserts the resource id behind each background, through shadowOf(...).getCreatedFromResId(). The colour checks apply only to textView2 and textView3, through getCurrentTextColor. So an icon can carry the right resource id while its pixels are the wrong colour, and nothing fails. The checax image is probably not drawn in the exact blue the labels use. I still need to look at that asset and fix it so its solid area matches that blue.

I am not going to add a tint in code. The screen swaps whole drawables, and the icon should be correct just by picking the right resource, so I test what is rendered. I will read the background of imageView2 as a BitmapDrawable, take its bitmap, and sample the centre pixel. I use the centre because the edges of an icon are likely transparent or anti-aliased, while the middle should be solid glyph colour. The check compares against the same blue integer the text assertions use, so the asset has to use exactly that colour at full opacity in its middle. A near match will not do.

The test asserts equality with blue after relayy2 is clicked. It uses assertNotEquals after relayy1, when imageView2 is back on check, so the check would fail if both icons were blue. The helper needs imports for Bitmap, BitmapDrawable and assertNotEquals. The cast assumes the background decodes as a BitmapDrawable. That should hold for a PNG resource, but I will confirm the cast works under the test runner before relying on it.